The intention screen's save no longer matches the current `updateOppty` parameter names: it still passes its result handler under the old name `callback`, where the function now expects `listener`. It should build and save as before, showing content and the success message.

The save path in `OpptyIntentionFragmentViewModel` reads `follow_status` and `intention_degree` from `mDataHelper.selectedValues`. It passes `opptyId`, `opptyNo`, the intention degree and the status to `updateOppty` by position. Only the result handler goes by name, as `callback`. `updateOppty` probably now names that parameter `listener`, so the named argument no longer resolves. The same rename affects `OpptyChatPresenter`, which also has to move its `remark` argument to `callName`. `ServiceScoreFragmentViewModel` needs its `getClickScore()` and `getScoreType()` calls turned into property reads.

I keep the handler as a named argument under the new name. I don't switch it to a positional argument, because the handler comes after optional parameters the caller skips, and a name keeps it from landing in the wrong slot. Nothing else changes: the `EmptyResultCallback<Unit>` object and its `onStart` still call `showContent()` and show the success message. The comment says it then finishes and logs. A test should check that a save with chosen status and degree values still reaches `onStart`, shows the message and finishes.